Two things on the splash screen need fixing. The "what's new" dialog shows the change log as plain text, so its HTML formatting (bold, lists, links) is lost. And when the server answers but turns down the saved password, the app does not continue normally. Instead it should treat the user as signed out and open the app so they can sign in again.

In the update dialog, `txtChangeLog.setText` gets the Persian header joined with `+` to the result of `Html.fromHtml`. That `+` turns the `Spanned` into a plain `String`, which drops every span. The markup is parsed and then thrown away. Both the API N branch and the older branch do this. I'll use `TextUtils.concat`, which keeps the spans of a `CharSequence`, so the header stays plain and the change log keeps its styling. That also means importing `TextUtils`. A test should check that the text set on the view is still `Spanned` and keeps its style spans.

In the sign-in callback, the first branch sets `this.user` and calls `startApp()`. Any other result falls into the final `else`. That includes a request that succeeded but where the stored password was refused, which probably also fails the first condition. I still need to look at what that `else` does, but it is probably meant for network or server failures. I'll add an `else if (isSuccess)` branch that sets `isUserSigned = false` and calls `startApp()`, so the app opens and asks for sign-in. A test should check that a refused password leads to an unsigned start, and that real failures still reach the old `else` path.